In the chat screen's command menu, a label too wide for the menu scrolls only the first time it is selected. After the menu is closed and reopened, it stays still. Removing the selected last command also leaves the selection pointing past the end of the list, so FIRE does nothing useful. Removing one command from an open submenu that still has other items leaves a stale layout on screen. The menu should behave the same every time it is opened.

When a selected label is wider than the menu, drawing starts a repaint thread, but only if `scrollThread == null`. That thread runs until `stopped` is set, which `reset` does. `reset` leaves the field pointing at the finished thread, so every later opening skips starting a new one. Checking `isAlive()` instead would be racy, because a thread that has been told to stop can still be alive for a moment. So `reset` should drop the reference. I still need to check how `stopped` is cleared before a new thread runs. A test should open the menu on a long quick text, close it with '*', join the first thread, reopen it, and assert that a new live `scrollThread` exists.

`removeCommand` updates `commandCount` but never touches `selectedIndex`. Removing the selected last item therefore leaves the index at or past the end. I'll clamp it to `commandCount - 1` when it is out of range and the list is not empty. An empty list is left alone. The test should then check that FIRE opens the new last item, Send template.

Removing a subcommand clears `cachedIndex` only when its submenu becomes empty. I'll clear it on every removal, matching what adding does, so that an open submenu is laid out again at the next paint.